The image-editing screens use unclear names that make the decoding code hard to follow. In the crop screen, the two BitmapFactory.Options objects are called o and o2, which hides which one reads only the bounds and which one does the real sampled decode. Rename them so each name states its purpose. The crop result must not change.

In the crop activity, the selected image goes through two decodes. The first Options object, o, has inJustDecodeBounds set. Its outWidth and outHeight drive a loop that raises sampleSize until the pixel count, divided by sampleSize squared, is at or below 1200 * 1000. The stream is then reopened. If sampleSize is above 1, it is decremented, and a second object, o2, carries inSampleSize into the real decodeStream. With one-letter names, a reader has to trace the code to tell the two passes apart. The same kind of cleanup is going on in the blending activities, for example ScaleBitmap becoming scaleBitmap and processs becoming textAlphaProgress. So I am renaming these to boundsOptions and decodeOptions to match.

This is a rename only. The loop condition, the decrement, the stream reopen and the close of the first stream all stay exactly as they are. I will keep every use of o inside the while condition consistent so the loop still reads outWidth and outHeight from the bounds pass. Nothing outside the method refers to these locals, so no other code needs updating. A test would only need to confirm that, for a given input image, sampleSize and the decoded bitmap's dimensions are the same as before.